In group chats, each incoming message is labelled with the sender's raw Easemob account id, which means nothing to doctors or patients. Messages from other members should show the member's real name, as listed on the group members screen, so readers can tell who said what.

Right now the message adapter in ChatActivity fills name_tv with message.getFrom(), which is the Easemob id. It only shows that label for received messages in a group (isGroup() && !isSend), so only group chat is affected. The chat itself has no names. The group members endpoint that the members screen already uses does return them: doctors under doctorName and patients under noteName, each with an easemobId. So I'll keep a protected map from Easemob id to name on ChatActivity. ChatGroupActivity fetches the member list when it starts, fills the map, and calls refresh().

When the map has no entry for an id, because the list hasn't loaded yet or the sender has left the group, I'll show an empty string rather than fall back to the raw id, which is what we're trying to hide. One-to-one chat never shows the label, so it is unaffected. The group chat test should check that the patient's name appears and that the raw id no longer does.